Clip downloads started from playback are not tied to the window that started them. The app has no way to tell whether a cut download is still running or which window owns it. Without that, it cannot warn the user or stop the download before leaving or switching windows, so downloads keep running in the background.

Right now, when the cut download starts inside the rxThread subscriber, the handle is recorded only in downloadDispatcher's fileNames map, keyed by handle and holding the file's base name. Nothing links that handle to windowInfo's winIndex. The playback model therefore cannot answer "is something downloading, and in which window?"

The dispatcher is gaining a per-window map of handles, which also drops an entry once the position callback reports -1. So in the model I only need to register the handle under windowInfo.getWindowChannelInfo().winIndex at the same point where the file name is recorded. I'll expose isCutDownloading and getCutDownloadWindow on IPlaybackModle, delegating to getDownloadingWindow, with -1 meaning idle. I'm not keeping separate state in the model, because the dispatcher is the singleton that sees completion.

If several windows download at once, the reported window is just the first key the map happens to return. That is probably acceptable for a yes/no guard. Callers in the presenter still need a look. A test should start a download, check the window is reported, then feed a -1 position and expect -1 back.